In EntityCustomFieldDefModel, the local variable that holds the parsed "Update" column is called `active`. The name does not say what the flag means, and that makes the mapping of the admin-only update setting hard to read. It should be renamed to describe what it holds. Behaviour should stay the same.

Right now the code reads the "Update" column from the cursor and parses it with Boolean.parseBoolean into a local named `active`. When it is true, it calls both setOnlyAdminCanUpdate and setCanUpdate with that value. The name `active` points to some unrelated status flag. Its real meaning is whether only an admin can update the field, so I'll rename it `onlyAdminCanUpdate`. This fits the same clean-up happening elsewhere, where misleading locals and parameters get names that match what they carry.

This is a pure rename. The parse, the if-guard and both setter calls keep the same logic. A false or unparseable value (parseBoolean returns false for null) still leaves the model untouched. It is a little odd that setCanUpdate gets the same flag, but that is behaviour I'm deliberately not touching here. No callers change, since the variable is local. A test that maps a cursor with "Update" set to "true" and to "false" should confirm the setters are called or skipped exactly as before.